The suspend-style methods of the paused-task DAO implementation are typed against opaque names: the continuation parameter is `ui1`, the unit result is `wl9`, and the callables return `wl9.a`. Anyone reading or calling `insertTask`, `deleteTask`, `deleteAll`, `queryTask` or `queryAllTask` from Java or Kotlin has to guess what these types mean. They should use the real Kotlin coroutine types, `Continuation` and `Unit`, so the signatures say what they mean. That keeps the file consistent with the coroutine bodies elsewhere in the project that are getting the same treatment, and behaviour must not change.

The DAO implementation exposes six suspend-shaped methods. `insertTask`, both `deleteTask` overloads and `deleteAll` take a trailing continuation parameter of type `ui1<? super wl9>`. Each passes `__db` and an anonymous `Callable<wl9>` to `cw8.z`. Inside the callable the work runs in a transaction, and the callable returns `wl9.a` after `setTransactionSuccessful`. `queryTask` and `queryAllTask` take `ui1<? super PausedTask>` and `ui1<? super List<PausedTask>>`. Both touch the shared query pool `br7.i` before building their SQL.

The problem is only about what the code says. From how it is used, `ui1` is probably the coroutine continuation, `wl9` is probably Kotlin's `Unit`, and `wl9.a` is probably its single instance. The names themselves tell a reader nothing, though. The other coroutine bodies in the project are being moved to `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure` in the same pass. If this DAO keeps the opaque names, its signatures no longer line up with the code that calls it. A caller would see `ui1` here and `Continuation` everywhere else.

My plan is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` in place of `ui1` and `wl9`. Then I change every parameter type, every `Callable` type argument, every `call()` return type, and every `return wl9.a` to `return Unit.INSTANCE`. Another option would be a thin typed wrapper around `cw8.z`, but that adds an indirection the file doesn't need. The other option is to leave the DAO alone and convert only the callers, which would leave the types mismatched. I'm not renaming `cw8.z`, `br7.i` or the statement method `_stmt.l()`. Their roles are less clear, and converting them belongs to a separate pass.

The transaction structure stays exactly as it is. In `insertTask`, the insert runs between `beginTransaction` and `setTransactionSuccessful`. If the adapter throws, `endTransaction` in the finally block rolls back, so a partly inserted array never persists. In `deleteAll`, the statement is acquired before the transaction opens and released after it closes, and that nesting of the finally blocks must stay in this order. The array overload of `deleteTask` still rebuilds its SQL on every call, because the number of placeholders depends on the array. The `NBSRunnableInstrumentation` pre and post hooks stay where they are. Only the returned object's type name changes. The transactional semantics do not.

All of this only works if `ui1` and `wl9` really are `Continuation` and `Unit`. If `wl9.a` were some other singleton, callers that check against `Unit.INSTANCE` would start behaving differently. I still need to check `PausedTaskDao` itself. Its declared signatures have to match the overrides, or the `@Override` annotations will fail to compile, so the interface probably needs the same conversion. I also still need to check whether `cw8.z` is typed against `ui1` in a way that rejects a `Callable<Unit>`. Any other file still importing `ui1` or `wl9` for these DAO calls should move in the same pass.

A test should call each write method through a suspend caller and assert that it completes with `Unit`. It should insert an array containing a duplicate taskId and confirm the row is replaced, since the adapter uses INSERT OR REPLACE. It should force the adapter to throw partway through an array and confirm nothing persisted. It should delete by entity and by an array of ids and confirm only those rows are gone, and call `deleteAll` and confirm the table is empty. Finally, `queryTask` and `queryAllTask` should still return the rows that were inserted.